The rain button consumer modes screen builds its recycler list as an untyped list of Any. Now that recycler items are generic over their data and view-binding types, this no longer matches the adapter's item type. The screen's item list should be properly typed so it compiles and stays type-checked.

In setupUI, RainButtonConsumerModesFragment collects RadioSelectionRvItem entries, and probably description and space items too, into arrayListOf<Any>(). That list goes to a BaseRecyclerViewAdapter. BaseRecyclerViewItem now takes two type parameters, data and binding. Other fragments are being moved to BaseRecyclerViewItem<*, *> or a bounded projection, so the adapter probably expects that element type, and a list of Any won't pass without an unchecked cast.

I'll declare the list as arrayListOf<BaseRecyclerViewItem<*, *>>() and import BaseRecyclerViewItem. The star projection lets the differently typed items live in one list. Each item type still needs a quick check that it extends BaseRecyclerViewItem, since a non-item would now fail to compile. A cast at the adapter call would hide mistakes, so I'm not doing that. The check here is mostly the build. A quick UI test that the radio options still render and select would cover behaviour.